The private generator field in RandomSource is named with a single capital letter, R. That reads like a constant or a type, and it breaks the usual Java naming conventions for instance fields. Give it a normal descriptive camelCase name so the class is easier to read. Its behaviour must stay exactly the same.

RandomSource wraps a java.util.Random held in a private final field called R. The default constructor creates an unseeded Random. The seeded constructor passes the seed through, and its comment says the same seed always gives the same sequence. nextInt simply forwards to the wrapped instance. Upper-case single-letter names are normally kept for constants or type parameters, so R misleads a reader and will probably trip a style checker's member-name rule. I rename the field to random. That matches the type and avoids another abbreviation. Both constructors and nextInt then refer to this.random.

The field is private, so no outside code can refer to it by name. Only this class needs editing for the rename itself. Behaviour does not change. The seeded constructor still passes the seed straight to Random, so a test that builds two RandomSource instances with the same seed and compares their nextInt sequences should keep passing unchanged.